A module's cargo hold is built as a generic inventory that draws its own entity ID and holds no particular kind of content. Cargo is meant to carry resources (fuel, ores and so on), so it should be a proper resource-holding cargo bay that fits with the rest of the satellite systems. That way cargo can be handled consistently alongside tanks, docking and trade.

Right now SatelliteModuleFactory, when creationSpecs.cargoSettings is set, creates a raw Inventory. It passes an ID from entityIDFactory.createID with the simple class name and 5, plus the cargo settings, and then sets the inventory's name to the module's name so it can be told apart from other modules' cargo. The inventory is untyped, so nothing says it holds Resource objects. The inventory types are moving into the satellite.systems.cargo package, where Cargobay lives next to CargoSystem and Item. So the factory should build a Cargobay<Resource> from the cargo settings alone. The setName call stays, so each cargo still carries its module's name.

I'm dropping the explicit ID argument because the Cargobay constructor takes only the settings. I'm guessing it gets any ID it needs internally, but I should check that, since saved cargo state may need a stable ID to match against. The old mechanics.inventory import goes away and Resource comes in. Whatever later reads this cargo off the module, probably SatelliteFactory when it assembles the CargoSystem, needs to expect a Cargobay. A test should build a module with cargo settings and check three things: the result is a Cargobay, it carries the module name, and it accepts resources. It should also check that a module without cargo settings gets no cargo.